Two caregiver test classes each build the caregiver settings view model by hand, passing the same twelve dependencies from the app container. The copies are long and repeated, and they can drift apart from each other and from how the app's navigation builds this view model. The tests should all get the view model one way, matching the app's real wiring.

In CaregiverScreensTest, settingChangedOnTheSettingsScreenIsStored builds a CaregiverSettingsViewModel inline from app.container, passing twelve named arguments. CaregiverToolsTest has a private settingsViewModel() helper with the same twelve arguments. Adding or renaming a constructor dependency means editing both copies, and it is easy for one to miss a dependency that DorvoZaNavHost passes. I could keep the private helper in CaregiverToolsTest and reach it from the other class. But the shared test-support file in fr.dorvoza.app.feature already holds internal helpers both classes import, like app and clearStore, plus settle and settleWork. That file is the natural home for one internal caregiverSettingsViewModel(), which builds the view model from app.container with a comment tying it to the nav host's wiring.

Both classes then call that helper. The screens test imports it, CaregiverToolsTest swaps its import of the view model class for the helper, and the private copy goes away. Each call must still return a fresh instance over the current container, so tests stay isolated. CaregiverToolsTest keeps its finish step that cancels the view model's scope. No assertion changes. The existing tests should pass unchanged, which shows the helper builds the same object the inline code did.